The mediation base class and service locator use new names for the adapter lifecycle: loading, showing, readiness, teardown and the service context accessor. The Yandex interstitial adapter still overrides and calls the old names. It no longer lines up with the base class and will not build. It should follow the current contract, like the other full-screen adapters, and keep its load, show, readiness and cleanup behaviour as it is.

Today the Yandex interstitial adapter overrides `reload()` and makes it call `startLoading()`. It also overrides `showAd()`, `isAdReady()` and `release()`, and it reads its context through `ServiceLocator.context`. The base `MediationAd` and `ServiceLocator` now use `load()`, `show()`, `isReady()`, `destroy()` and `contextService`, so these overrides no longer match anything. The Yandex rewarded and AdMob agents are moving to the same names in this pass, and I am keeping this adapter consistent with them.

I will make `load()` delegate to `requestMainThread()`, as the other agents do, and not call `loadAd()` directly. `loadAd()` builds an `InterstitialAd` from the service context, and the base class probably has to run that on the main thread. The bodies stay as they are. `show()` still shows only a held ad that the SDK reports as loaded, and otherwise reports a failed show. `isReady()` still needs the base ready state and a non-null ad. `destroy()` calls `super.destroy()` before `destroyAd` and then clears the field. The cast to `ServiceContext` still throws if the locator holds another context type. That is unchanged, but it now reads `contextService`. A test should check three things: `isReady()` is false after a failed load clears the ad, calling `show()` with no ad reports a show failure, and `destroy()` leaves the adapter not ready.